The interface that every Compose modifier in our UI code passes around goes by the name `n_2` in package `x2`. That name says nothing about what the type is. In this content lambda and across the other screens, the same type appears in casts, locals, fields, constructor parameters and method signatures, and readers have to already know what `n_2` means to follow any chain. I want this type to have a descriptive name that says it is the UI modifier, used the same way everywhere. Behaviour must not change.

In this lambda, each branch takes its untyped arguments and casts them, in some branches to `x2.n_2`. Most then build a chain starting from `x2.k_2.a`, which acts as the empty modifier. Examples are the selection branch that produces `focusedModifier` and `keyModifier`, the `parentModifier` returned by `d1.y_2.b`, the `"indicator"` layout id, and the three column branches. Other parts of the code use the same type in the same way. They chain with `p0`, declare fields such as `ExampleContentLambda.modifier`, and take it as a parameter, as in `MessageBubble`. The code works. The trouble is that the central type of the layout system carries a name that tells a reader nothing, while local variable names and comments carry all the meaning.

The fix I want is a plain rename of the type to `Modifier`, keeping it in `x2`. I also considered leaving the name alone and adding comments at each use, but that does not scale to every cast and signature. A Kotlin typealias only helps the Kotlin files; the Java callers, which are the majority here, would still spell `n_2`. Wrapping the type in a new subtype is worse. The casts on `firstArg` and `captured` would then fail at runtime on objects built elsewhere. So I rename the type itself and update every reference in the same step, so nothing is left pointing at the old name.

Beyond this file, the rename touches several kinds of reference:
- Java casts and locals, in `SliderSlotLambda`, `ThemeTypography`, `PreviewContent`, `SearchScreen` and the large animated-content lambda.
- Field and constructor types in `ExampleContentLambda`.
- The public `MessageBubble` signature.
- The Kotlin `as` casts in `SwitchLambda`.
- An explicit `import x2.n_2` in `ComposedCircleModifier`, which becomes an import of the new simple name.

That last one needs care. Importing a simple name like `Modifier` can collide with another import of the same name in that file. I need to check each file that imports it rather than writing the fully qualified name. Most call sites here write `x2.Modifier` in full, which sidesteps the problem. Other files in the project probably reference the old name as well, and every one of them has to move too, or the build breaks.

Semantics should be identical. The casts still throw on a wrong argument type exactly as before. The comment in the selection branch still holds: `getClass()` on a null `secondArg` throws before any modifier is built. In `SwitchLambda`, `x2.l_2` elements are still assigned into a modifier-typed variable, and `x2.i_2` is still special-cased through `H0`. This only works because those types extend the renamed one, and that relationship has to survive the rename. `x2.k_2.a`, which `ComposedCircleModifier` spells `k_2.instance`, and the `p0` combinator keep their names for now. That is outside this step, even though those names are just as unclear.

I also need to watch for code that refers to the type by string rather than by symbol, such as reflection, serialization keys or keep rules. Those would silently keep the old name, so I still have to search for them.

For verification, the main check is that the whole project compiles, Java and Kotlin together, with no remaining reference to `x2.n_2`. Beyond that, the existing UI tests should cover a few behaviours:
- The selection branch's modifier chain still includes the `y0_2` pointer block only when `selectionManager.e()` holds.
- The parent alignment still switches between `kg.e_2.B0` and the other alignment depending on whether `secondArg` is null.
- `MessageBubble` still honours its default-modifier bit.

These tests are meant to confirm the rename changed nothing observable.